The coroutine lambdas in this package call opaque helpers for the Unit value and for rethrowing a failed result. Readers cannot tell what these calls do. They should use the standard Kotlin runtime calls instead, with behaviour unchanged.

ScopeLaunchLambda hands the value o_2.a into p when it is invoked through e. Its p method starts by passing the result to q5.a_2.U, and then launches two sibling coroutines and returns only the second handle. From the usage, o_2.a is probably the Unit singleton and U probably rethrows a failure result. Neither name says so. I want e to pass Unit.INSTANCE and p to call kotlin.ResultKt.throwOnFailure. The a5.o_2 import goes and kotlin.Unit comes in. Nothing else here changes, including the launch logic and the cast of scope to t_2.

The same substitution belongs in the sibling lambdas so they read consistently, such as LauncherSuspendTask, LimitCheckLambda, AutoLaunchEffect and UsageStatsLoader. Each one should be a straight rename with no change in control flow. A test should check that invoking e still runs the body once. It should also check that p rethrows when it is given a failure result and otherwise goes on to launch both children.